The native ad view reads its layout attributes into locals with vague or misleading names (normalPlace, templateTy, max, reload, fillCall, isReusable, mixed, placeHolder). These values then pass through MixAdmitRequest, BannerRequest and AdmitRequest under different names again, such as autoLoad, autoShow and autoReload. Nobody can tell which XML attribute drives which behaviour, and the auto-load checks in AdvertManager read like they test the wrong flag. Each value should carry the same name as its admit_* attribute all the way through, with runtime behaviour unchanged.

Right now AdmitNativeView reads admit_placement, admit_tag, admit_template_type, admit_max_show, admit_position, admit_reload_seconds, admit_auto_show, admit_auto_load_if_not_fill, admit_reusable, admit_mixable and admit_placeholder from the typed array. It recycles the array, then either builds a PlaceholderNativeAdViewAdapter in edit mode or passes everything positionally into MixAdmitRequest. The locals don't match the attributes. admit_auto_load_if_not_fill becomes fillCall, admit_mixable becomes mixed, and the placement fallback is called normalPlace.

The deeper problem sits in the request chain. MixAdmitRequest's parameters run index, autoLoad, autoShow, reusable, autoReload. So mixed lands in autoLoad, isReusable in autoShow, placeHolder in reusable, and fillCall in autoReload. The super call then forwards them into AdmitRequest's slots, which are named autoLoad, reusable, autoShow and placeholder. When I trace it through, each value ends up in the field holding the right meaning, but only because one mislabel cancels another. AdmitRequest.autoShow actually holds "auto load if not fill", and AdmitRequest.autoLoad actually holds "mixable". BannerCardView and BannerRequest do the same shuffle. As a result, AdvertManager's native path reads "if autoShow … if autoLoad then showBanner", which makes no sense until the whole chain is traced.

I could reorder arguments at one layer, but every boolean is positional and the compiler won't catch a swap. Fixing one layer without the others would silently change which flag drives what. So I'll rename end to end and keep every value in its current slot. The AdmitRequest fields and getters become mixable and autoLoadIfNotFill, alongside the existing reusable and placeholder. MixAdmitRequest's parameters become position, mixable, reusable, placeholder, autoLoadIfNotFill, and maxLoadCount/maxRequests becomes maxShowCount. BannerRequest's parameters become reusable, autoLoadIfNotFill, placeholder. The two locals in BannerCardView follow the same pattern. AdvertManager then reads admitRequest.autoLoadIfNotFill for the auto-load gate and admitRequest.mixable for handing a native request to showBanner. I'll also update the comment there, since it currently describes mixing as "can reload". Inside AdmitNativeView the locals become defaultPlacement, templateType, maxShow, reloadSeconds, autoLoadIfNotFill, reusable, mixable, placeholder.

The main risk is the exact argument order. At every call site I need to check that the renamed value lands in the same position it occupied before. Otherwise a pure rename turns into a behaviour change, such as placeholder and reusable trading places. The trailing autoShow argument goes into preloadOnStart, and I'm not touching that mapping here. The placeholder default still comes from the tier config via isNativePlaceholder or isBannerPlaceholder. The 201/1/0/60 defaults and the "PLACEMENT_ANY" fallback stay as they are.

Beyond these classes, the public getters getAutoLoad and getAutoShow on AdmitRequest disappear. Kotlin callers that use the autoLoad/autoShow property syntax, and any Java callers, still need a look across the project. The same goes for any reference to maxRequests on MixAdmitRequest. Any Kotlin named-argument calls to MixAdmitRequest or BannerRequest will break at compile time, which is helpful because it flags them.

A test should pin each attribute to its field. Inflate the native view with only admit_mixable set to true and assert that mixable is true while reusable, placeholder and autoLoadIfNotFill keep their defaults. Then repeat the check for each flag on its own. A second test should cover AdvertManager. With autoLoadIfNotFill false it should not register an auto-load listener. With autoLoadIfNotFill true and mixable true it should route the request to showBanner. A matching check for BannerCardView should confirm that placeholder and autoLoadIfNotFill aren't swapped.